The search screen has small bits of clutter that code inspection flags: a book id copied into a temporary before being stored in a static field, and a second name for the database that is only used to drop and recreate the FTS table. I want this tidied so the code is easier to read and the warnings go away, with search behaving exactly as it does now.

Right now, when a book is picked in the spinner, the id from AppState.bibleDatabase.getBookId goes into a local int and then into SearchableActivity.selectedBookId. That local adds nothing, so I can assign the result straight to the static field. The comment about why the value lives in a static field stays. In the FTS preparation block, searchDatabase is just another name for AppState.bibleDatabase. The surrounding code already has a database in scope, so I can run the DROP TABLE IF EXISTS FTS and CREATE VIRTUAL TABLE statements through database.db. I still need to confirm that this database points to the same object as AppState.bibleDatabase at that moment. If it is assigned somewhere else or can be reassigned, the table could end up built in the wrong place.

The statements themselves, the column list (bookid, chapter, vnumber, verse, mode, bookname) and the SQLException handling stay the same. I am making the same kind of cleanup in the related search, swipe and verse-of-day code, so all of these warnings go at once. A test should check that, after preparation, a book-limited search still finds results only from the chosen book.